SoundData does not compile. It names nested types with a `$` in the name: the serializable interface inside DataChunk, and a keys type that it expects to find inside SoundData itself. That keys type is never declared anywhere in the class. Sibling protocol classes have the same problem, so the package cannot build. SoundData should compile and should keep reading and writing its sound files and optional variants under the same string keys as stored chunks. Renaming a key would silently break reading of previously written data.

SoundData builds itself from a DataChunk. It maps the chunk array under the sound-files key into MediaFile objects. For variants, it checks containsKey first and falls back to an empty SoundFileVariant array when the key is absent. toDataChunk writes both keys unconditionally. All of this logic is fine. The problem is how the types are referenced. The class implements `DataChunk$Serializable` and reads keys through `SoundData$Keys`. Those are binary-style names that Java source cannot refer to. The import of `DataChunk$Serializable` will not resolve either, and SoundData declares no Keys type at all.

The direct fix is to use source syntax. The class will implement `DataChunk.Serializable`, and every key lookup will go through `SoundData.Keys`. The import becomes a plain DataChunk import. It ends up duplicating the existing one, which Java tolerates. The Keys enum also has to be declared as a nested public enum inside SoundData, with SOUND_FILES and SOUND_FILES_VARIANTS.

I could instead inline string literals at the call sites, but keeping the enum matches how the other protocol classes expose their keys. Other code may also reference SoundData.Keys, which still needs a check. The key string is derived in the constructor by lowercasing the constant name and turning underscores into dots, so SOUND_FILES_VARIANTS becomes "sound.files.variants". That derivation must match what existing stored chunks use, or old data stops reading. I also must not "harmonise" this with SoundFileVariant.Keys. That enum keeps underscores ("variant_id"), and its convention stays as it is.

The same rewrite applies across the package and beyond. SoundFileVariant, ClientConfig, FavoriteLocationOperation and SearchResult all use `$` names and lack their nested enums or interfaces. Each needs its nested type declared with the exact names and values its callers expect. The other classes in the package probably need the same treatment too.

A test should round-trip a SoundData with and without variants through toDataChunk and the DataChunk constructor. It should also assert that the key strings are exactly "sound.files" and "sound.files.variants". Finally, it should confirm that a chunk missing the variants key yields an empty array, not null.